The test for the card unaudit guard builds an FaCardUnAuditValidator by hand, feeds it fake entities and reads its error list. It never shows whether the real "unaudit" operation on asset cards refuses the right card and still processes the other. The guard should be tested end to end, on saved cards, so that its effect on each card's billstatus is checked.

The current test, cardUnauditGuardWarnsUnlessOriginMethodIs50, wraps two in-memory "fa_card_real" objects in ExtendedDataEntity and calls validate() on FaCardUnAuditValidator directly. It asserts one error at data entity index 1, with the message "只有已审核的卡片才能反审核。". That covers the validator's logic. It does not cover whether the validator is registered on the operation, whether the rejected card is filtered out, or whether the other card is still unaudited. Sibling tests in the suite are moving from direct validator checks to real operations via op(...) and msgs(...), so this test should follow the same pattern.

My plan is to save two "fa_asset_card" records with billstatus "C": one with originmethod "50" and one with "10". I run op("unaudit", ...) on both and assert that msgs(r) equals that same message. Then I reload each card. The one with originmethod "50" should be back to "A", and the "10" one should stay at "C". This pins down both the refusal and that the batch is not failed as a whole. The test name changes to say "Refuses" instead of "Warns". The ExtendedDataEntity import becomes unused and goes. I should check that save and load in FaSeed003 work with "fa_asset_card" as the entity name. I also need to confirm that unaudit resets billstatus to "A".